The job-claim screen's list code uses unclear short names for its list item type and for the adapter call that swaps between "all jobs" and "related jobs". It should use the list library's readable names instead, matching the other list screens, so that it is easier to read and maintain.

Right now the fragment stores allJobs and relatedJobs as lists of an unclear type, b_2, imported from e.d.a.d.a.l. The toggle swaps the adapter's contents with adapter.z1(...). Nobody can tell what either name means. The same item type runs through the other list screens and adapters, such as TaskListAdapter, MissionCheckAdapter, HealthZoneFragment and EmployeeListFragment. The adapter's generic parameter and the fragments' lists have to agree, so I rename them all together to the library's MultiItemEntity rather than leaving some files on the old name. For the swap, I use the library's setList, which is what z1 does here. I prefer this to adding a local alias or wrapper, because a wrapper would only hide the unclear name again.

Behaviour must not change. When showAll is true, the title text becomes "全部岗位", the adapter gets relatedJobs, and showAll turns false. The other branch does the reverse, and selectedId is kept so that confirming still claims the last chosen job. I still need to check that both lists exist before the first toggle. A test should toggle twice and confirm that the adapter shows the same list and title as before, and that selectedId has not changed.